The helper classes have accumulated several names for the same action. Opening a Play Store page is spelled openAppPage, openPackage or openAppInStore depending on the screen. Showing a titled dialog is showErrorDialog, showError, showAlert or showMessageDialog. Rescheduling the reminder alarm has its own variant as well. Callers across the app should use one consistent set of helper names, so that readers and future edits do not have to guess which variant does what. Behaviour on each screen should stay the same.

The settings screen calls three helpers whose names no longer match the rest of the codebase. In finish() it calls AppUtils.rescheduleAlarm with the AlarmReceiver class. The fiveStar click handler calls AppUtils.openAppPage with our own package name. Both invalid-time branches of the time picker call DialogHelper.showErrorDialog with the error_title and error_choose_time string ids. Other screens reach what are probably the same operations under different names. PopupAdsActivity uses openPackage and SpeakingFragment uses openAppInStore. The dialog helpers are called as showAlert, showError and showMessageDialog. I'm settling on scheduleAlarm, openPlayStore and showDialog, with showMessage for the untitled form.

In this file the work is a rename at each call site, with the arguments left as they are. I still need to check two things in AppUtils and DialogHelper. First, scheduleAlarm must accept the same (context, receiver class, boolean) shape and still cancel and replace any pending alarm. The comment in finish() says day, time and on/off edits take effect only there, so a scheduler that stacks alarms would be a regression. Second, showDialog must have overloads for two int resource ids plus a context, and for two strings plus a context, since other callers pass getString results. I'm not keeping the old names as deprecated aliases, because that would leave the inconsistency in place. Every caller has to move together, including files I haven't opened yet.

A test should leave the settings screen after changing the reminder time and confirm that exactly one alarm is scheduled. It should also choose a start time later than the end time and check that the error dialog appears with error_title and error_choose_time. Finally, tapping fiveStar should open the store page for our package.